In StickyDisplayManager, the private helper that runs when a sticky notification is deferred does not show anything. It only checks that the background image URL is trusted and fetches it into the image cache if it is not already there. Its name says it shows a sticky notification, its first parameter is named `resources` though callers pass the display package name, and `picSieze` is misspelled. The catch blocks also use odd variable names like `e2`. This misleads anyone reading the deferred-display paths. Please make the names match the behaviour, with no change to what the code does.

The helper currently called showStickyNotification takes a string, the background image URL and a picture size. It returns early if the first string is empty. Otherwise it gets the application context from PushApplication and checks AppIconLoader.isTrustedImgUrl and ImageCache.isImageCached. Only then does it call ImageCache.fetch with a new ResourceInfo built from the image, the string and the size, passing false. Nothing in it builds or posts a notification. Both call sites in the sticky display flow pass selfshowMsg.getDispPkgName() as the first argument. The first is the branch where checkPendingAlarm returns true. The second is the branch where the start time is in the future and scheduleDelayNotify has just been called. So the helper's real job is to warm the cache for the background before a later display. The actual display path, StickyNotifier.show, is a separate branch.

The problem is only naming. A method called showStickyNotification that never shows one invites wrong assumptions. Someone tracing why a notification appeared, or failed to appear, could think these branches display immediately. I'll rename it cacheBackgroundImage, rename the parameter to pkgName to reflect what callers pass, and fix picSieze to picSize. I considered folding the logic inline at the two call sites. Keeping one private static method avoids duplicating the trust and cache check, so I'll keep the method and only rename.

The method is private static. The only callers I need to update are the two in this class's deferred branches. I should still search the project for any reflective or string-based reference, though that seems unlikely for a private method. While I'm here, I'll also rename the catch variables `e2` to `e` in three handlers. Each catch clause has its own scope, so reusing `e` after the JSONException catch is legal. The log messages and reportEvent calls stay exactly as they are.

Behaviour must stay identical. The empty-string guard, the trusted-URL check, the already-cached check and the fetch arguments, including the false flag, are unchanged. A test could drive the deferred path with a future start time and a trusted, uncached image. It should assert that ImageCache.fetch receives a ResourceInfo with the display package name and pic size, and that no notification is shown. A second case with an empty package name should confirm no fetch happens. An existing compile and test pass should be enough to confirm the rename is complete.